The worker threads that this dialog click handler starts for the crash-report progress case and for the background actions (kinds 6 and 7) go through thread classes whose names no longer fit the project's naming. The handler should use the consistently named task classes, with behaviour unchanged.

Right now `DialogClickHandler2` starts a `ProgressTask(dialog, progress, 0)` after showing the "Program Crash ..." progress dialog. It also starts `ClickHandlerTask(6, this)` in the nested case 9 and `ClickHandlerTask(7, this)` in case 12. Elsewhere in the project the thread helpers are being moved to clearer names. `DeferredAction` already casts its target to `BackgroundTask`, and the runnable that updates the series zoom now casts its owner to `BackgroundTask` where it used to cast to `TrackTask`. The `(int, Object)` worker this handler uses probably belongs under that name too. So I point case 9 and case 12 at `BackgroundTask`, keeping the same kind numbers and `this` as the target, and point the progress case at `TimedTask`, keeping the same `(dialog, progress, 0)` arguments.

This is only a rename at the call sites. The dialog dismissal in case 9 and the progress dialog setup stay exactly as they are. I still need to check that `BackgroundTask` keeps the `(int, Object)` constructor and dispatches kinds 6 and 7 the way the old class did. I also need to check that `TimedTask` keeps the old progress thread's constructor. Any remaining references to `ProgressTask` or `ClickHandlerTask` in other files need the same update, or the build breaks. A test should confirm that choosing these menu entries still runs kind 6, kind 7 and the crash-progress work as before.